Fragments in the app hold their view binding through a handful of different delegate helpers. Each works, but the naming is inconsistent and it is hard to tell which one to use. I want every fragment, this barcode top-up success screen included, to use one shared, clearly named delegate for view bindings.

Right now BarcodeTopupSuccessFragment declares its binding with fragmentViewHelper() from app.support. It sets the binding in onCreateView by binding the view returned from super.onCreateView. Across the codebase the same idea appears under fragmentViewHelper, fragmentLifecycle, viewBinding, fragmentNotNull and fragmentHelper. That spread means reviewers have to look up each helper. I am standardising on autoCleared(), whose name says the binding is released with the view. The property type and the onCreateView assignment stay as they are. Only the delegate and its import change.

This is a sweep across many fragments. It includes cases written with an explicit type argument, such as autoCleared<T>(), and cases with a restricted setter, such as internal var with private set. Because of that, autoCleared has to support both forms. Whether it clears the reference on view destruction the same way the old helpers do still needs a look. The old helpers may only be removable once no caller remains. A test should check that the binding is usable after onCreateView and is not held after onDestroyView.